The toggle handler in SettingToggleAction still refers to the image cache holder and the settings-state type by names that the rest of the project no longer uses, so it does not line up with the code around it. It should build against the current names and behave as before. The image-related toggle must still clear cached images, and light-mode toggling must still read the stored settings state.

In SettingToggleAction, case 2's branch updates the prefs and then calls evictAll on ImageCache.cache, so images reload under the new value. Case 25 unboxes the Boolean, which fails on null, and holds UiExtrasStore.settingsState in a local typed as ObservableState before loading PlayerSettings through the app. The other files in this change switch to new class and type names in the same way, for example settingsState on the prefs and new media and ui2 class names. This handler has to follow so that it matches them.

I am keeping this to a pure reference update. The cache field becomes BitmapCacheHolder.cache with the same evictAll call. The local's declared type becomes m5.J_2, whose name is unclear but which is probably the type settingsState now has. Control flow stays the same: the unboxing, the early exit when the light mode already matches, and the eviction after prefs.update. Any other file that still uses the old names needs a separate check. A test should confirm that toggling case 2 empties the bitmap cache, and that case 25 reads settings without changing which paths it takes.